Every findView method in the device screens casts the result of findViewByIds to the field's view type, such as ViewPager, RadioGroup or RadioButton. This is repetitive noise. The lookups should assign straight into typed fields with no casts, while each field keeps the same view it gets today.

In this fragment, the setup code builds mFragmentList. It then looks up vp_device_health, rg_device_health_main and the three radio buttons, casting each one explicitly before wiring up MyFragmentAdapter. The casts are needed only because findViewByIds probably returns a plain View. The same pattern repeats across the device activities and fragments. The cleaner fix is to make the shared helper in the base classes generic over View, so the return type is inferred from the assignment target. I still need to confirm that change in the base classes. Per-site casts or a binding library would be the alternatives, but a generic helper removes the clutter in one place and leaves call sites short.

The runtime behaviour does not change. A mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. For example, the pressure page reuses R.id.iv_bs_shade_bg and still needs an ImageView there. Every caller of findViewByIds must be updated or must keep compiling, including the ones where raw View use would become ambiguous. Testing is mostly a clean compile. After that, I should check that this fragment still inflates, the pager gets its adapter, and the radio buttons are non-null.